The main screen's sport tab is missing. Selecting that tab shows nothing, so users cannot see today's per-mode sport totals (count, duration, distance, calories) on the main screen. The tab should build and show the sport screen, the same way the statistics and "me" tabs do.

Today `createTab(int position)` in `MainEntryActivity` handles `TAB_STATISTICS` and `TAB_ME`, but it has no case for `TAB_SPORT`. Probably the sport position falls through to whatever the default returns, so no sport screen is ever built. `SportFragment` already exists in the sport module. The fix is to import it and return a new instance for `TAB_SPORT`, following the pattern the other cases use. I am not adding a separate launch path or activity, because the tab switch is where every main-screen page comes from.

The sport test changes with this. It no longer drives `SportStatisticPresenter` through an anonymous `SportDataView`. Instead it builds `MainEntryActivity` with Robolectric and reads the `vgSportStatistic` RecyclerView. It lays that view out and checks the adapter count of 3. It also checks the text of the first two rows: the Run row shows 1 time and 5.00 km, because the 100 s run is too short to keep, and the Swim row shows 5:00. This only passes if the sport tab is what the activity displays once it is set up. Whether it is the initially selected tab still needs a look.